The FTP requester has accumulated dead weight. It keeps a local port value that it never reads back. It also declares an empty constructor that adds nothing. A related Entity base class still declares a do-nothing close method. These should go, so the classes only carry state and members that mean something.

Today W3FtpRequester stores the local port passed to open in a localPort field. The copy method carries that field across to the new requester. But the port is already handed straight to super.open, and I expect nothing else in the class reads the field afterwards. I should still grep subclasses and the same package before dropping it. localAddress is different: it is kept because it is copied to the shared requester and probably used for data connections, so it stays. The explicit public no-argument constructor is empty. Removing it leaves the implicit default constructor, which is also public, so callers that use new W3FtpRequester() keep working. That holds only as long as no other constructor is declared, and that needs a check.

In Entity the empty close() is noise. But removing it breaks any subclass that marks it @Override or calls super.close(), and any caller that invokes close() on an Entity. All of those need a look. A test should confirm that copy still shares the welcome message, timeouts and local address, and that open still connects using the given local port.